The case-question guide listener is written against an older guide API (a GuideListener with onShow/onHide and an addPage builder call). The rest of the exam paper screen uses the hubert NewbieGuide library, so the two do not fit together. The listener should work with that library and still show the composite guide once on CASE questions.

Today GuideCaseListener implements GuideListener from the guidelistener package and overrides onShow and onHide. In onShow it builds a guide through GuideBuilder, which comes from the guide package, and adds its page with addPage. The same file already takes GuidePage from com.app.hubert.guide.model. The activity passes its listeners to setOnGuideChangedListener, which expects hubert's OnGuideChangedListener with onShowed and onRemoved. So this class does not match the library the screen actually uses. I could wrap it in an adapter, but that only keeps a second API alive for no gain. Instead I will implement OnGuideChangedListener directly, rename the overrides, switch to addGuidePage, and import NewbieGuide. GuideLayoutListener and the anonymous listeners in NewBaseExamPaperActivity need the same move.

The builder call still names GuideBuilder while the import now brings in NewbieGuide. I still need to check that this name resolves, or whether the call should be NewbieGuide.with. The behaviour should stay as it is. A null bean or a non-CASE type shows nothing. A CASE question shows exam_guide_case under the label "guideComposite" with a show count of 1, and onRemoved does nothing. A test should pin down exactly those three cases.